Several Robolectric test classes keep their own copy of the same small helpers. These helpers fetch a MainActivity pager page, read a TextView's text, and read an ImageView's drawable resource. AnalyticsTest even reaches into AdsTest for its page lookup. The copies should live in one shared place so the tests stop duplicating each other and stop depending on one another.

Right now AdsTest has a public static page(MainActivity, int) that finds R.id.view_pager, casts its adapter to MainPagerAdapter and returns getFragments().get(position). AnalyticsTest calls it as AdsTest.page, which couples two unrelated tests. StationListsTest has its own instance-level page(int) and static image(View) and text(View, int). PlaybackTest repeats the pager lookup and has text and an icon(root, id) variant. All of these tests extend HostSupport, so I'm moving page, text and image there as protected static helpers. I'll fold PlaybackTest's icon into image(root.findViewById(id)) so there is only one drawable helper.

In AdsTest itself, I'm deleting page, and the ViewPager and MainPagerAdapter imports go with it. Its Fragment and MainActivity imports stay, probably for other code in the file. Callers need updating: AnalyticsTest calls the inherited page. StationListsTest passes mainController.get(). PlaybackTest keeps its own page(int) wrapper, now built on the shared helper. No new tests; the existing suites should still pass unchanged.